The UID-and-date repository no longer lines up with the code it depends on. The search for higher UIDs can now report an empty outcome when there are no new messages, its success payload has a different shape, and the cached UID/date row names its folder field differently. The sync flow should build again and behave as before, stopping cleanly without fetching dates when no new UIDs exist.

Right now the flow reads the cached row count, asks `searchHigherUids` for UIDs from `cacheCount + 1` upward, and on success flattens a nested body before splitting it into groups of 1000 for `getDates`. Errors emit and end the flow, and `Loading` emits an empty `MailUidAndDate` and returns. The service result and the DTO have moved on, so this code is out of step with them. The success body should now be a flat list, so `flatten()` is not needed any more. There is also an `ApiResult.Empty` case that the `when` does not handle. Since the `when` is used as a value, that case has to be covered. Each saved `UidAndDateDto` also has to set `folderId` and not `folder`.

I treat `Empty` the same way as `Loading`. Both mean there is nothing to fetch, so the flow emits the empty loading resource and stops without calling `getDates`. Adding a separate branch would only repeat that code. I keep chunking at 1000, so 2500 UIDs still become three requests, and I update the comment so it no longer says the list is flattened. A test should pin down that an `Empty` result makes no date calls and emits exactly one loading resource. It should also check that 2500 UIDs give batches of 1000, 1000 and 500, and that each saved DTO carries the right `folderId`.